The login version check compares the app version against the server's minimum and recommended versions as plain strings, character by character. This gives wrong results once a component reaches two digits. For example, a minimum of "1.9" ranks above an app at "1.10", so an up-to-date app can be wrongly blocked or nagged to update. Versions should be compared numerically. A missing (empty) minimum must still never block login.

Today both checks in the presenter use String.compareTo: minVersion against appVersion, which throws OutdatedAppException, and recVersion against appVersion, which builds the recommended-version message. That is a lexicographic comparison, so "10" sorts below "9" and "2.0" sorts above "10.0". I want a small private helper that splits each version on dots and compares components as integers, left to right. Both existing call sites switch to it, and the order of the checks stays as it is: minimum first, then recommended. I'm keeping the helper local rather than bringing in a library comparator, because the only need here is dotted numbers.

Edge cases drive the details. A missing component counts as 0, so "1.2" equals "1.2.0". Each component takes only its leading digits, so a suffix like "3-beta" reads as 3, and a non-numeric part reads as 0. An empty minimum splits to a single empty part, which becomes 0, so it never ranks above a real version, and the existing comment still holds. Components too large for an Int also fall back to 0. That seems acceptable but is worth knowing. Tests should pin down "1.10" against "1.9", equal versions with different lengths, the empty minimum never blocking, and suffixed components.